The editor fragment is hard to read because many of its local variables carry throwaway names: single letters, numbered suffixes like bm1 to bm5 and fos1 to fos5, names that lie about their type (addHeightStr is a Long), and snake_case mixed in with camelCase. Anyone tracing the video pick, the YouTube download flow, the FFmpeg scaling steps or the asset-copying code has to keep a mental map of what each name holds. I want these locals to say what they hold, with behaviour left exactly as it is, so the fragment is easier to maintain and review.

This fragment does a lot of plumbing. It launches a picker for a local video and shows a spinner dialog before a YouTube extraction. It writes bundled drawables out to PNG files in filesDir and copies a font asset to a real file path so drawtext can use it. It runs a string of FFmpeg scale commands, then an async encode that wires up sharing when it succeeds. The logic holds together, but the local names get in the way. The picker intent is `i`, the progress dialog is `d`, and the scale command array is `cmdprofile`, even though only its first use touches the profile image. The five drawable dumps use `bm1`/`fileIcon1`/`fos1` through `bm5`/`fileIcon5`/`fos5`, and the profile picture's file is called `profileProfile`.

That numbering means nothing. The number 2 has nothing to do with the profile picture, so a reader has to check each decodeResource call to learn which block writes which file. `addHeightStr` is declared as `Long`, and the String version sits in `addHeight`, so the suffix points the wrong way. The font copy uses `fontRegular_fos`, `readReg` and `bufferRegu`, which break the camelCase used elsewhere and abbreviate for no reason. The FFmpeg callback parameter `returnCode1` hints that a second return code exists, and there isn't one. The ffmpegProcess parameter `videoDownload_path` is also wrong, because the same function gets picker URIs as well as downloaded paths, and the first thing it does is Uri.parse.

I plan to rename these locals only, and choose each name for what the value holds: `videoPickerIntent`, `progressDialog`, `scaleCommand`, `addHeightPx`, `encodeReturnCode`, `videoUriString`. The drawable blocks get names tied to their resource, such as `bmUser`/`fileUser`/`fosUser` and `bmProfilePic`/`fileProfilePic`/`fosProfilePic`. The font copy becomes `fontRegularFos`, `bytesRead` and `buffer`. I thought about pulling the repeated decode-compress-write pattern and the font copy into helpers, since the same code shows up twice: once in the startup asset setup and again in the footer-change branch for the profile picture and font. But that changes structure and control flow, and I want this pass to carry zero risk. A follow-up can extract helpers once the names make the duplication easy to see. For the same reason I'm not touching the stream handling, even though the streams aren't closed if an exception is thrown.

The duplicated blocks need the same new names in both places, so that a later extraction is an obvious step. Each rename has to cover every use in its scope. The dialog is passed to VideoUrlExtractor, and `scaleCommand` is reassigned four times after its declaration as a `var`. `bytesRead` is assigned inside the `also` lambda and then read in the write call. The function parameter rename is the one item that could, in principle, reach outside this file. Kotlin callers that use named arguments would break. Positional callers, such as VideoUrlExtractor probably is, don't care. I should grep for `videoDownload_path` before I finish. The rest are locals or lambda parameters, so nothing outside the function can see them.

Some things must not change: the file names written to filesDir ("user.png", "profile_pic.png", "desig.png", "email_icon.png", "phone.png", "Roboto_Regular.ttf"), the FFmpeg argument arrays, the scale sizes, and the pad-height arithmetic. In that arithmetic, `height * width` comes first, then the multiply by 200, then the divide by 921600. I'm only renaming the variable that holds the result, so evaluation order and types stay the same.

No new test is needed for behaviour, because nothing should change. What matters is that the project still compiles and that any existing checks still pass. The output files in filesDir should keep the same names, and the FFmpeg command arrays should produce the same strings. A quick manual run of both the local-pick and YouTube paths through to a finished encode would confirm that the renamed dialog is still dismissed and sharing still works.